The FAQ button's icon-and-label lambda in the payments screen implements an unclear interface, lh.q_2, through a method h and returns Zg.w_2.a. It should be a standard Kotlin three-argument function, so that Compose and Kotlin callers can invoke it like every other composable content lambda.

Today PaymentsFaqLambda1 is a stateless singleton that extends q_2 and implements lh.q_2. Its bridge method h(Object, Object, Object) casts the arguments to L_2, l_2 and Number and calls the typed invoke, then returns Zg.w_2.a as its unit value. Anything that expects a kotlin.jvm.functions.Function3 cannot use it directly. I'll make the class implement Function3, rename the bridge to invoke so it overrides the interface method, and return Unit.INSTANCE. The import of Zg.w_2 gives way to kotlin.Unit. Java resolves the erased Object overload apart from the typed invoke(L_2, l_2, int), so the two do not clash.

The same conversion applies to the sibling lambdas, such as PaymentsContentLambda1, the toggle icon and the contribution section lambdas, so they all stay consistent. Any remaining callers that still call h probably need a look. A test should invoke the instance through Function3 and check that the result is Unit.INSTANCE. It should also check that a non-Number third argument still fails the cast.